The confirmation-code presenter reports its analytics events for phone-password, password and leverage changes with hard-coded category and action strings. Other tracking code relies on shared event definitions, so these literals can drift or be mistyped without anyone noticing. These three events should use the shared definitions, and the values sent to the tracker must stay exactly the same so existing analytics continue unbroken.

Right now changePhonePass, changePass and changeLeverage each build a TrackerEvent inline. The category is "confirmation_code" and the actions are "app_trading_account_phone_password_changed", "app_trading_account_password_changed" and "app_trading_account_leverage_changed", all at EPriority.LOW. Since only this file changes, I expect ConfirmationCodeEvent already holds a CATEGORY constant and matching action constants. I will point the three calls at those and leave the priority and the rest of each method alone, including the casts of requestData.

The main risk is a value mismatch. If any constant's string differs from the literal it replaces, dashboards quietly split or lose data. The leverage constant is named TRADING_LEVERAGE_ACCOUNT_LEVERAGE_CHANGED, which is an unclear name, so I need to check that its value really is "app_trading_account_leverage_changed" before using it. I also need to confirm that CATEGORY equals "confirmation_code". A test should capture the TrackerEvent passed to ATrack.track for each of the three flows and assert the exact category, action and LOW priority. That pins down the wire values regardless of how the constants are named.